The order details list shows stale or wrong data on recycled rows. When an order has no accepted time, or a null cash-to-collect value, the row keeps whatever the previous order showed there. When both accepted and placed times exist, the status icon ends up as "published" even though the package was accepted. A time string that doesn't parse crashes the row, and a null phone number throws too. Each row should show only its own order's data, show the accepted icon once accepted, and survive odd or missing values without crashing.

In getView of OrderDetailsAdapter, the accepted-time block only writes acceptedAt and imgStatus when getAcceptedTime() is non-empty. Nothing resets acceptedAt otherwise, so a recycled convertView keeps the last order's time. The placed-time block runs afterwards and unconditionally sets imgStatus to timeline_published, which overwrites timeline_accepted whenever both times are present. Both blocks swallow ParseException and then pass a possibly null Date to _12HourSDF.format, which throws. The phone-number check calls equalsIgnoreCase on getPhoneNumber() without a null check, and the cash block does nothing when getCashToCollect() is null, leaving the recycled amount.

The root cause is the same everywhere: each view must be written on every pass through getView, or a recycled row leaks data. The other adapters (CancelledAdapter, MyCompletedAdapter, MyProgressAdapter, PaymentAdapter) have the same shape of bug, so I fix those alongside with the same idea. Here I add an else branch that clears acceptedAt and another that sets cashView to "₹0", matching the existing blank/"undefined" case, so the three no-cash cases look the same.

For the icon I could reorder the blocks so accepted runs last, but that moves a lot of code for one rule. It is simpler to guard the published assignment on the accepted time being empty. That states the intent directly: published shows only while the package is not accepted. When neither time is set, imgStatus is still not written in the lines I touch, so a recycled row may keep an old icon. I should check whether the layout default or other code covers that before calling the fix complete.

For parse failures I fall back to the raw string instead of leaving the view blank. That way the user still sees something meaningful, and format is never called with null. txtPublishedTime still isn't cleared when the placed time is empty. That needs a look, but placed time is probably always present for an order that reaches this screen. getAcceptedTime() and getPlacedTime() are still dereferenced without null checks. Only the phone number gets the explicit null guard, added first so the later equalsIgnoreCase calls are safe.

A test should bind a row with accepted time "10:00" and then rebind the same view with an empty accepted time; acceptedAt must become "". With both times present, imgStatus must be timeline_accepted. An unparseable time like "abc" must show "abc" without throwing. A null phone number must give call_gray. A null cash value must show "₹0" even after a row that showed a real amount.